When loading the level screen fails, the placeholder only stops its spinner. It gives no error message, no way to retry, and no no-internet view, so the user is left on a blank or stale screen. A retry should also clear any earlier error state. Separately, `userId` can be null when it is compared with the current user's id or sent as "UserId".

Right now the loading path spins the `ProgressWheel`, sets the loading message and hides `tvTryAgain`. The failure callback shows `rlPlaceholder`, hides and stops the wheel, and ends the swipe refresh. It never tells the user anything went wrong or gives them a way out. On failure I'll set `tvPlaceholder` to `R.string.something_went_wrong`, make `tvTryAgain` visible, and show the `llNoInternet` view. Because the failure path now shows `llNoInternet`, the loading path has to hide it again, in the same place it already hides `tvTryAgain`. Otherwise a retry would leave the error view up behind the spinner. I reach `llNoInternet` through `findViewById` rather than through the binding. Probably it isn't exposed on the placeholder binding, but I should confirm the id exists in this layout so the call doesn't return null.

I also default `userId` to an empty string. It is sent as "UserId" and compared with `currentUserId`, and a null value risks an NPE or a literal "null" being sent. A test should check that a failed request shows the message, the retry control and the no-internet view. It should also check that starting a new load hides the no-internet view and the retry control again.